The clues test scrolls the clue grid and then taps locked items. Today, if the scrolling silently does nothing, the test still passes while exercising only the top of the grid. It should fail clearly when the grid has not actually scrolled, so that scroll behaviour stays covered.

The test calls grid.scrollBy by the height of the first child inside a loop and calls phone.settle after each step. It then walks grid.getChildCount, skips children that are not locked, and taps the rest. Nothing confirms that the scroll took effect. If the layout has not run yet, or the grid is too short to move, the loop still finds locked children near the top and the test passes for the wrong reason. I want a guard right after the scroll loop and before the tapping begins.

The RecyclerView's child count does not show position, so I will ask the layout manager instead. Casting it to GridLayoutManager and checking that findFirstVisibleItemPosition is greater than zero is the most direct proof that content moved. This needs the GridLayoutManager import, and the cast is probably right because the clue grid probably uses that manager, though I still need to check. A clear assertion message will make any failure easy to read.